Several read-only resource classes, including the JSON table document resource and the file system resource, each repeat the same empty add, delete, put and update overrides, because storage happens elsewhere. That boilerplate is noisy and easy to get wrong in new resources. The no-op store behaviour should come from one shared place so each resource declares only its own data.

OjaiResource extends Resource and overrides add, delete and update with empty bodies, and put with a body that just returns this. The class comment explains why: reads and writes go through OjaiResources, so the resource's own store methods do nothing. FSResource carries the identical four overrides. The duplication exists because Resource probably declares these store methods abstract, which forces every subclass to implement them even when storage is handled outside the resource.

I'll have both classes extend an intermediate SimpleResource that supplies these same no-op bodies, and delete the overrides from each. I'm choosing that over adding defaults to Resource itself because other subclasses probably depend on the abstract contract so the compiler forces them to implement real storage. The rest of OjaiResource, such as getUniqueId, does not change. I still need to check whether any other subclass has the same empty overrides and could move too. A test should pin down that put returns the same instance and that add, delete and update leave the underlying document as it was.